Pages that don't draw under the status bar still get a top padding equal to the status bar height, so their content sits too low and leaves an empty gap. The padding should apply only when the page actually draws under the status bar. Pages that don't should keep their content at the top.

Right now `setStatusBarPadding` always sets the content view's top padding to `QMUIStatusBarHelper.getStatusbarHeight(activity)`. It keeps the existing left, right and bottom padding. That is only correct when the window lays out behind the status bar, which is what `setTranslucent` arranges through `QMUIStatusBarHelper.translucent`. If a page calls this without being translucent, the system already places content below the bar, so the status bar height gets counted twice. I'll check the window's decor view for `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. If it is set, I apply the status bar height as padding. Otherwise the top padding is 0.

I could have the callers pass a flag instead. But the window already records whether it draws under the bar, so reading it avoids caller mistakes. `systemUiVisibility` is deprecated, so I suppress that warning. One caveat: this probably assumes `translucent` sets that flag on the API levels we target. I also still need to confirm that it gets called before `setStatusBarPadding`.

Writing 0 rather than keeping the current top padding means that a second call, after the page stops being translucent, also clears a stale padding. Tests should check two cases: a translucent activity gets the status bar height as top padding, and a normal activity gets 0.